When the HTML converter turns an error message into plain text, list items are not put on lines of their own, so the messages run together. Also, running the converter from the command line with a relative folder argument misbehaves. Both should work.

The error text is flattened by a chain of replaceAll calls. The first call is meant to turn closing paragraph and list-item tags into newlines, but its pattern "</[p|li]>" is a character class. It matches exactly one character out of p, |, l or i. So "</p>" is replaced, but "</li>" never is, and stray forms like "</l>" or "</|>" would be. Writing the alternation as a group, "</(p|li)>", gives the intended meaning. The later steps then work as the comment describes: list items indented with tabs, other tags dropped, entities decoded last. A test should feed a message with several <li> items and a </p>, and check that each item ends with a newline.

In main, the folder is built straight from args[0]. With a relative argument, code that later walks parent folders or resolves sibling files probably gets a null parent or a path relative to the wrong base. Calling getAbsoluteFile right away fixes that in one place, rather than at each use. The error message still echoes the argument exactly as the user typed it.